Tapping the LinkedIn, Twitter or Facebook link on a person's profile crashes the app if the people list has never been loaded in this session. This happens, for example, when the first profile someone opens is that of a feed comment's author. The social link URLs depend on settings that arrive with the people list. Without those settings the tap should quietly do nothing. It should not bring the app down. Links that work today after the people list has loaded should keep working as they do.

Each of the three social click listeners in FragmentPersonInfo checks only that the profile's handle is non-null and non-empty. It then reaches into FragmentTabsPeoples.sPeoplesReceived.data.settings for the matching prefix (linkedinPrefix, twitterPrefix, fbPrefix) and replaces "{value}" with the handle. sPeoplesReceived is a static that is filled only when the people list loads. If the profile was reached another way, such as from a feed comment's author, it is probably still null, and the tap throws a NullPointerException.

The smallest fix is to add an sPeoplesReceived != null check to each listener's existing condition. Then a tap before the list has loaded opens nothing. Fetching the settings on demand, or keeping the prefixes somewhere else, would be nicer, but that changes where the settings come from, and that is more than this crash needs. I also update the comment on the LinkedIn listener. It currently says the settings must be loaded. It should say that nothing opens when they are missing. I'm not guarding data or settings themselves: when the list has loaded, those fields are probably always populated, though that still needs a look.

A test should open a person whose twitter handle is set and then set sPeoplesReceived to null, the way a first-opened comment author would leave it. It should click tv_connection_twitter and assert that no activity was started. The existing person tests should keep passing, since the path where the list has loaded is unchanged.